The reset path in CallEventHandler logs "[resetCompletable]" through an operator imported from the `wg` package, `wg.p`, whose name says nothing about what it does. Readers can't easily tell when that log fires. The code should use the standard RxJava operator, so the logging-on-subscribe intent is obvious and matches the rest of the codebase.

Today, when a reset is needed, CallEventHandler builds resetCompletable from a CompletableFromAction that calls owner.sipCoreInterface.reset(). It subscribes on the Android main thread and observes on owner.sipEventScheduler. It then chains `.p { ... }` to log "[resetCompletable]". The same `.p` call takes a consumer in other call sites and sits next to operators like doFinally. I read it as the doOnSubscribe side-effect hook, so I replace it with RxJava's own doOnSubscribe and drop the `wg.p` import. Behaviour should stay the same: the log fires when the completable is subscribed, before the reset action runs.

The same opaque operator appears in CallManager2, OtpViewModel, AsrCoordinator, ClientManagerImpl and TtsPlayer, so those move over together. TtsPlayer also maps other short names to onNext, onError, take and map. A test can pin down that the log runs once, before reset(), and that the result still emits signalState.